Calling `cancel()` on a holder created with `ScreenScopeHolder.from(scope)` currently cancels the caller's own scope job, because the holder holds that job directly. It should stop only the holder's own work and leave the passed-in scope running. Cancelling the passed-in scope must still cancel the holder's scopes. After `cancel()`, the holder should also drop its reference to the lifecycle it observed.

Right now `from()` assigns `scope.coroutineContext[Job]` straight to `componentJob`, so holder and caller share one job. That makes `cancel()`, which calls `componentJob?.cancel()`, tear down the caller's scope too. The comment says this sharing is there so the caller's cancellation reaches the holder. I can keep that direction while blocking the reverse by giving the holder a `SupervisorJob` whose parent is the scope's job. Cancelling the parent still cancels the child, but cancelling the child leaves the parent alone. `SupervisorJob(null)` covers a scope with no Job, so the `?: SupervisorJob()` fallback can go. One edge case: if the scope's job is already cancelled, the child starts out cancelled, and the getter then replaces it with a standalone job. The getter already does that whenever a job is inactive.

While I'm in the getter, I'll read `componentJob` into a local once and return that local, not re-read the property and force it with `!!`. In `cancel()`, after removing the observer I'll also null out `_lifecycle` so the holder stops holding it. A test should check three things: cancelling a holder made by `from(scope)` leaves `scope` active; cancelling `scope` cancels the holder's `screenScope()` jobs; and `screenScope()` still works after `cancel()`.